SeahorseComboBoxRenderer is becoming generic in the value it renders, so every caller needs a type argument. This drawing alert panel still builds the renderer for its cross-type combo box as a raw type. It should use the generic form so that the compiler checks the ConditionOperator value type.

Right now DrawingAlertConditionPanel sets a renderer on crossTypeComboBox with a raw SeahorseComboBoxRenderer built from the method reference ConditionOperator::getLocalizedMessage. Elsewhere, subclasses such as TComboBox's NameRenderer extend SeahorseComboBoxRenderer<T> and override setValue(T). That means the renderer now carries a type parameter. Using it raw here probably gives an unchecked or raw-type warning. It may also stop the method reference from being typed against ConditionOperator.

The smallest fix is to add the diamond, SeahorseComboBoxRenderer<>. Inference should then resolve the type to ConditionOperator from the JComboBox<ConditionOperator> target. I prefer that to spelling out the type argument. The unchecked cast on the combo box through UIName.set stays as it is. Other callers of the renderer probably need the same diamond, and I still need to check them. Behaviour should not change. A test only needs to confirm that the combo box still shows each operator's localized message, and a clean compile is the main check.